The custom views' drawing code keeps the pyApp application object in a local called globalVariable. The name says nothing about what the object is, and it differs from the naming used elsewhere. We want a clear, consistent local name in czFrameAnimation's onDraw and the sibling views, with rendering left exactly as it is.

In czFrameAnimation's draw path, the code returns early if there are no frames or the first frame is recycled. It then casts getContext().getApplicationContext() to pyApp and stores it as globalVariable. It scales the canvas by g_nScale on both axes when pyApp.g_appEqualRatio is true, and by g_nScaleX and g_nScaleY otherwise. I am renaming the local to app, which says what it is. This is a pure rename. Every read of the scale fields changes with it, and the static g_appEqualRatio check and the draw filter stay the same.

The same pattern appears in czFakeParticle, czProgress and czImageNumber, and I am renaming it there too for consistency. In those files I also fix nearby naming slips: m_nhasFull, the startProgtessAni typo, NumberBmp and a stray double semicolon. The method rename means I still need to find and update every caller of startProgtessAni. Behaviour must not change, so the check is simply that the build passes and the views scale as before.